The class that handles adding and removing favourites (collections) is misleadingly named, and so are its methods. It is called ArticleInteraction, and its calls read as praising an article or submitting a favourite, even though they collect and un-collect articles, lessons and resources. Anyone reading ResourceActivity and the other screens is misled. Rename it so the collection feature is obvious wherever it is used.

In ResourceActivity the field named collectionManager is typed as ArticleInteraction. Adding to the collection calls praiseArticle(model, ...), and removing calls submitFavorite(model.getId(), ...). The field name already says "collection", but the type and method names talk about praise. In the class itself, praiseArticle only forwards the article's id to postPraise. Someone reading the code could easily think the like and favourite features are mixed up. The cause is naming only. The behaviour is right.

I'll rename the class to CollectionManager and use addToCollection and removeFromCollection. I'm keeping the add path as an overload that takes either the model or the id, and it still forwards to the id version. I'm choosing a rename over a new wrapper class, because a wrapper would leave the confusing names in place. Because this is a rename, every user has to change in the same step: ResourceActivity, ArticleDetailActivity, LessonDetailFragment and LessonPlayerActivity. I should also search for any other callers. The remaining method loadComments, which uses COLLECT_LIST, probably also needs a better name. One caveat in the class stays as it is: when checkLogin is false, addToCollection posts nothing and never calls the callback. Callers that open a loading indicator first still need a look. A test should check that both add overloads post the same id, and that removal sends only the id.